If the store-disabled advice view is dismissed and then shown again within the exit-animation window, the delayed hide from the dismissal still fires afterwards and hides the modal and shadow that were just shown. The re-shown advice vanishes unexpectedly. Showing the view again should always leave it visible, however quickly it follows a hide.

Right now the hide path starts the fade-out animations and then posts an anonymous lambda on a fresh Handler() with postDelayed for ANIMATION_TIME. That lambda calls groupModal.hide() and viewShadow.hide(). Nothing keeps a reference to it, so show() has no way to cancel it. A show() inside that window runs setData, showModal and showShadow, and then the stale callback lands and hides everything. To fix it I keep one Handler as a field, hideHandler, and hold the posted runnable in pendingHide, which the runnable clears itself when it runs.

In show(), if a hide is pending, I remove the callback and also run it right away instead of simply dropping it. That brings the views to the hidden state the show animations probably expect to start from, and then showModal and showShadow run as usual. The field Handler binds to the Looper of the thread that constructs the view, which is the UI thread, so I update the comment to say that. A test should hide, show again before ANIMATION_TIME passes, advance the looper past the delay, and check that groupModal and viewShadow are still visible.